Several file-handling helpers in this media utility class fail in ways callers cannot see. The routine that reads a file's first bytes to identify its type never closes its input stream. The JPEG re-encode routine crashes when the source cannot be decoded, can leave its output stream open when a write fails, and deletes the source file even when no JPEG was written, so the only copy can be lost. The upload routine only prints errors that happen before the server call starts, so callers waiting on the result never hear back. Each helper should release its resources and report failure.

The type-sniffing method opens a FileInputStream, reads three bytes into a buffer and builds the hex string, but nothing ever closes the stream. Even the normal path leaks a descriptor, and any IOException skips the close too. I will start `is` as null and close it in a finally block, swallowing any close exception because the method already returns null on failure. The re-encode method has three problems. BitmapFactory.decodeFile returns null for unreadable or non-image files, and the code then calls compress and, in finally, recycle on that null. The stream is closed only inside the try, so an exception during compress or flush leaves it open. The worst problem is that the source is deleted whenever src differs from dest, whether or not compress succeeded.

I will return early when the bitmap is null. Whatever follows the delete in that method still needs a look, because an early return skips it. I will track a `written` flag that becomes true only after compress returns true and the flush completes, and delete src only when that flag is set. The finally block also closes `bis`. That means a second close after the one in the try, which BufferedOutputStream tolerates. Keeping the src-equals-dest guard still protects in-place rewrites.

The upload method does the base64 encoding on the calling thread, and its catch only prints the exception. The outcome reaches the caller only through paramMap. I will put status "error" and then call reset, which probably signals the waiting caller the same way the task's own result path does. That path still needs checking so the keys match. Tests should cover four cases: a garbage image leaves the source intact with no crash, a successful encode deletes the source, src equal to dest keeps the file, and an unreadable upload path reports the error status.